The update checker opens its preferences with a bare numeric mode argument. Readers have to know Android's constant values to see what storage mode is meant. The preference access should state its intended private mode explicitly, so the code is easier to read and review, with unchanged behaviour.

In AppUpdateChecker, both the date-check path and writeCheckDate call context.getSharedPreferences("cbt_upgrade_setting", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides intent. I'll pass Context.MODE_PRIVATE at both call sites. That keeps the same preferences file, the same "checkdate" and "updatedate" keys, and the same commit() write. Stored dates from existing installs keep being read exactly as before. A shared helper or field for the preferences object would also work, but that restructures more than this readability fix needs.

This matches a wider cleanup of magic numbers. For example, MessageFragment's LinearItemDecoration now gets LinearLayoutManager.VERTICAL instead of 1. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably deserve the same treatment and still need a look. A test only has to confirm that a written check date reads back unchanged under the same file name.